On the home feed, the new-user image marquee skips entries that have no image URL. When such an entry comes before ones with images, tapping a shown image opens the wrong target: it opens the one belonging to the blank entry, or to whatever entry sits at that index in the full list. Every shown image should open its own redirect.

In MainHomeAdapter, the new-user marquee is built from only those entries of homeIndexData.new_user whose img_url is non-empty, so the marquee's positions count filtered entries. The click listener, though, looks up homeIndexData.new_user.get(pos) in the unfiltered list. After the first blank entry, every index is off by the number of blanks before it. So the user gets the wrong redirect and the wrong carousel_name in the analytics event.

I could stop filtering and pass every URL, but the marquee would then show empty slides, and the comment says leaving them out is intended. I could also map pos back by skipping blanks at click time, but that duplicates the filter rule. The simplest fix is to collect the kept beans into a final list alongside imgUrlList1 in the same loop, then index that list in onItemClick, so the two lists cannot diverge.

The test should put a bean with no img_url and redirect_id "1" first, then a bean with an image and redirect_id "2". It should check that the marqueeView_image view holds a single child, click that child, and assert that the next screen's shp_id extra is 2. That rules out the old behaviour, which would open target 1.